The meetings screen no longer compiles. The view model's meeting fetch, the join-meeting details model and the meeting info dialog's setup method now use different parameter names, but this fragment still calls them with the old named arguments. As a result, the meetings list, joining a meeting and opening a meeting's info dialog are all broken. The fragment should build again and pass the same values it passes today, so these flows keep working unchanged.

Today the fragment calls meetingsViewModel.fetchAllTypesOfMeetings with updatedAt, builds JoinMeetingDetails with meetingId, deviceId, password, pin, firstName, shareURL, canShowAttendance and totalParticipantCount, and calls MeetingInfoDialogFragment.setPlanMeetingData with participantAPIResponse and calendarDate. Those names no longer match the declarations, so every call site fails. I'm keeping the values exactly as they are and only changing the argument names. The fetch takes date. The join details take extension, hash, pin, captchaId, memberName, meetingIdUrl, isBRPolling and invitedParticipantCount. The dialog takes updateMeetingRequest and calendarStartDate.

The risky part is the join mapping, because the old and new models both have a slot called pin that means different things. The password now goes into pin, and the empty string that used to be the old pin now goes into captchaId. I want to check the JoinMeetingDetails declaration so I don't shift values by position. I'll also confirm that extension really is the meeting id and hash really is the device id, since the names alone don't say so. Positional arguments such as the literal true in the dialog call stay where they are. A test should join a meeting and check that each field of the JoinMeetingDetails received by getRoomDetails holds the intended value. In particular, the password should land in pin and the guest count in invitedParticipantCount.